Java callers have to call the tunnel's teardown method as close2, because a JVM-name annotation renames the Kotlin close() on HttpProxyTunnel. That name is confusing and does not match the Kotlin source. Java code should call close() directly, with the same cleanup behaviour as today.

HttpProxyTunnel declares close() in Kotlin with @JvmName("close2"), so from Java it is only reachable as close2. RelayTask calls proxyTunnel.close2() in the finally blocks of all three modes, and its class comment names close2 as the exit path. HttpProxyManager's shutdown loop also calls close2. The rename adds nothing here. close() is already idempotent through compareAndSet, so repeated calls from failure paths and finally blocks are harmless whatever the method is called. The odd name only makes the Java side harder to read and to match against the Kotlin source.

I'll remove the annotation, then change every Java call site to close(), including the RelayTask doc comment and the HttpProxyManager loop. The rest of the project still needs a search for close2, since any call left behind will fail to compile. The behaviour I'd pin down in a test stays the same: each mode's finally block tears the tunnel down exactly once, and the activeConnections removal still runs when connectAndRelay throws.